The invoice tests never check that a business-licence photo picked from the gallery fills in the enterprise details. That matters in two places: the paper invoice application form and the paper header editor. A regression there would go unnoticed, even though users rely on it to avoid retyping the company name and credit code.

The tests should prove three things:
- On the application form, choosing the licence photo fills in the enterprise name and credit code.
- On the header editor, the app asks before it overwrites a name that is already filled in.
- Once the user confirms, the name is replaced.

Today the `@Before` method `paidOrder` creates an account and submits its enterprise with only a name, registration number and linkman. No licence image goes with it. The only gallery preparation happens inside `paperInvoiceApplied`, where `Biz.pictures("licence.jpg")` is called just before the three photo components are filled. Nothing there asserts what the form does with those photos, and `headerAddedEditedAndDeleted` only edits the electronic header by typing. The recognition path is therefore untested.

For recognition to give this account's data, the picture the phone picks probably has to correspond to a licence the backend knows for this enterprise. So the enterprise should be submitted with an `imageUrl` that points at the same bytes the gallery holds.

I'll move the gallery preparation into `paidOrder`. It will take the file `Biz.pictures` places, append `user.phone`'s bytes so each run's image differs from other accounts' images, and publish those exact bytes through the `publish` stub under a per-phone object name. The returned URL then goes into `v1/enterprise/submit`. Because the setup now does file IO, `paidOrder` has to declare `throws Exception`.

Doing this once in setup, rather than in each test, keeps both tests consistent. It also means the separate `Biz.pictures` call in `paperInvoiceApplied` is no longer needed. I prefer appending to the file over generating a new image, since appended bytes probably don't stop the gallery from showing a valid JPEG.

In `paperInvoiceApplied`, after the photo loop, I'll wait up to 10000 ms for "苏州精密机械" followed by the phone to appear. I'll also assert that `pCodeComp` holds "91320594MA1MXXXX0X". The name includes the phone, so it can only come from this account's enterprise and not from a previous run. The existing steps, which choose the enterprise from the dialog and wait for the bank account, stay as they are.

In `headerAddedEditedAndDeleted`, the edit screen already has a name in it. That is the case where the app should ask "图像识别信息是否要覆盖原有内容？" before it overwrites anything. After the tax number shows, I'll idle 500 ms so the screen settles, then switch to the paper header via `specialFl`. There I'll tap the licence component's `photoFl`, choose "从相册中选择", and confirm the dialog. Then I'll assert that `enterpriseNameComp` on the paper view holds the recognized name.

Afterwards I switch back with `normalFl`, so the rest of the test still types into the electronic header and saves. The final assertion on the saved company name stays unchanged. I still need to check that switching tabs doesn't discard the electronic header's state. I also need to check that the recognized paper name doesn't leak into what gets saved.

Updating the Javadoc on both the setup and the header test keeps the fixture description honest. Together the two tests should establish three things. Recognition fills the name and credit code on the application form. It prompts before overwriting existing content. Confirming the prompt does overwrite the name.